In the SynthEngine block processing, the flag that decides whether the drive stage runs has a name suggesting it is a second "process both banks" toggle. That misleads readers about what modes 3 and 4 do. It should be renamed to say what it actually controls, with behaviour left unchanged.

The local boolean processBothBanks2 is set when mode is 4. It is also forced true inside the mode 3 branch, where a comment notes that mode 3 also runs the drive stage. Its only use is to guard the block that scales leftSample by driveScale and applies the cubic soft clip. So the flag means "apply drive", not "process both banks". Its name copies processBothBanks, which suggests the two are linked, and someone editing mode 3 could easily confuse them. Renaming it to applyDrive fits the existing comment that mode 4 applies only the drive stage.

This is a pure rename. Its declaration, the assignment in the mode 3 branch, and the condition before the drive block all change together. The flag is a method local, so nothing outside this method can refer to it. Any test only needs to confirm that output for modes 3 and 4 stays identical.